When someone searches nearby people, asking for the next page should bring only people not already shown. Today the next page seems to repeat the first page, starting from its second user, so paging never moves on and users see the same faces again.

The existing paging test only checks that a second search still returns Lin as the nearest. That passes even when the next page simply repeats the first. So I'm rewriting it. Lin and Yu both sign in and search. Then the stored page number is reset to 0 through SearchPrefs.setDestinePageNum, because their searches probably advanced it and it survives across logins. Mei then signs in and should get exactly two people on the first search. Her following search must come back null or empty, not the first page again from its second user. The age-filter half of the test stays as it is. I still need to check how the search request computes its page or offset.

Signing in repeatedly runs into a second problem. LoginProcessor closes the database on every login. That includes the same user's sync, while screens may still be reading on the main thread. I'll close it only when the user id changes, and have EdgeServerRule close it after each test instead. NearbyCardsTest should assert on the feelings badge and DestineDao, not the swipe view.